Blank-string checks across the app go through a local StringUtils3 helper, and the same helper is imported under several different package names. The ledger view model and the other callers should instead use Kotlin's standard isBlank, with the meaning of each check left the same.

In LedgerViewModel the saved "category" from savedStateHandle becomes null when it is null or when StringUtils3.isBlank says it is blank. That keeps the ledger unfiltered at start. The same kind of check appears in JSON string parsing, WeChat app-id reading, the location cache, session summary scheduling, insight handling and preview file names. Each one uses StringUtils3 from strings, app.text or app.strings. I want a single canonical helper, so each call goes to kotlin.text.StringsKt.isBlank. I'll use the fully qualified name instead of adding another import and drop the StringUtils3 import. Null guards such as initialCategory == null stay ahead of the call, because isBlank must not be passed null.

I probably need to confirm that StringsKt.isBlank treats whitespace exactly as StringUtils3 did. Otherwise an input like "   " could now keep a filter it used to drop. A test should pin this: a null, empty or whitespace category gives a null category state, and "food" stays "food". The entry type stays "expense".